Two Robolectric test classes each fire a pull-to-refresh the same way. They reach into SwipeRefreshLayout's private listener by reflection, call onRefresh, and then idle. In StatisticsTest the refresh layout is found by climbing parent views up from a TextView, which breaks easily. The tests should share one way to simulate a swipe-down refresh that any test can reuse. The aim is less duplicated reflection and fewer layout-dependent lookups. Small tidy-ups to the order helper in OrderTest belong with this.

Right now one OrderTest test gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts the value to OnRefreshListener, calls onRefresh on main's refresh_layout, and then idles. StatisticsTest does the same thing inline. It finds its layout by going up three getParent() calls from money_tv, so any change to the view nesting breaks it. OrderTest already holds static helpers that other tests import, such as click, text, texts and error. The natural move is to add a static pull(View) there that does the reflection, the call and the idle in one place. Another option is a fresh helper class, but StatisticsTest already imports from OrderTest, so adding the helper to OrderTest keeps things simple. The helper takes a plain View and does the cast to SwipeRefreshLayout through the field read, so a caller can pass a fragment's root view if that root is the refresh layout. StatisticsTest will then pass the second fragment's getView(). That assumes fragment 1's root is a SwipeRefreshLayout, which I should check. Once it stops referencing SwipeRefreshLayout and Field, StatisticsTest can drop those imports.

While I'm in here, I'll fix the javadoc on order(). It claims to choose "the given counts", but it actually presses noodles' plus button one time too many, lowers it once, adds rice, and confirms. I'll also return the next(...) result directly with no temporary variable. The existing assertions stay as they are: the table board should read "大厅|A1|空闲|A2|已开台|" after the pull. That is what checks the helper really fires the listener.